HotReloadManager no longer builds against the current shared WebSocket delegator and listener API. The delegator is now reached through a getter on DelegatorHub, not a property, and the WebSocketListener callbacks take non-null arguments. Hot reload during development should build and behave as before: it opens the session, sends the URL, reloads on "refresh", and can be torn down.

Right now the manager reads DelegatorHub.webSocketDelegator as a property. It does so in four places: the null check in the setup path, setListener, send(url), and destroy(). Its anonymous WebSocketListener overrides onMessage, onClosed and onFailure with nullable parameters. DelegatorHub now probably exposes the delegator only through getWebSocketDelegator(), and Kotlin's property syntax does not reach that kind of accessor. I also expect the listener interface to declare String and Throwable as non-null. An override with String? or Throwable? then no longer matches the declared signature, so the compiler reports that it overrides nothing.

The smallest fix is to call getWebSocketDelegator() wherever the property was read. I also change the three callback signatures to non-null types. I don't wrap the hub or cache the delegator locally, because the shared socket belongs to the hub and destroy() tears it down for every user. Behaviour should not change. A missing delegator still logs and returns, "refresh" still calls listener?.reload(), the URL is still the first message sent, and errors in destroy() are still swallowed. The e?.printStackTrace() line now has a redundant safe call, and I should tidy it to a plain call. A test should check that a "refresh" message triggers reload, that any other text does not, and that a null delegator makes setup return without sending anything.